When the chart screen is destroyed while a logger is still recorded as connected, it tears down the link through a different holder and preferences helper than the rest of the logger code now uses, and it implements the old scan callback interface. The screen should end a saved connection the same way the logger main screen does: disconnect that device by its stored address through the shared connection manager, and clear the saved connect state and address. Then the app stays consistent and the next launch does not assume a live link.

Right now onDestroy reads "connectState" and "deviceAddress" through PrefsHelper. If the state is true and the address is not empty, it calls release() on BleServiceHolder.instance when that instance exists, then resets both prefs through PrefsHelper. The class also implements LeScanCallback along with the Ble* callback interfaces. The logger main activity is moving off PrefsHelper and its own connector singleton onto PreferenceUtils and BleConnectionManager.service.disconnect(deviceAddress), so this screen is the odd one out. It still depends on an old holder and an old interface that I want to retire.

I'll do the same thing here. I read the prefs with PreferenceUtils.getPrefBoolean and getPrefString, keeping the same keys and defaults. I guard on BleConnectionManager.service not being null, and disconnect by the stored address rather than releasing the whole service. That way only the saved device drops, not everything the service holds. I clear the prefs with setPrefBoolean and setPrefString only inside that guard, which keeps the current behaviour: if no service exists, the prefs stay as they are. That may leave a stale "connected" flag, but fixing it is not part of this change. I also swap LeScanCallback for BleDataCallback in the implements list and fix the imports. Whatever methods BleDataCallback declares still need to be implemented or checked elsewhere in the class. The PrefsHelper and BleServiceHolder imports go away, and I need to check that PreferenceUtils resolves in this file.

A test should pin down four cases. With connectState true, a non-empty address and a service present, destroying the activity calls disconnect with that exact address and resets both prefs. With an empty address or a false state, nothing is called. With a null service, nothing is disconnected and the prefs are left alone.